The comment dialog and the "add download" dialog each build the same one-field text prompt by hand: an EditText, a title, cancel and confirm buttons, and a toast when the text is empty, with the dialog kept open. This duplicated code should be shared so both prompts behave identically and future single-text prompts don't copy it again.

Today CommentInputDialog.show and DialogDownloadAdd.show each create an EditText, show an AlertDialog with a null positive listener, then replace the positive button's click listener so that an empty, trimmed input shows a toast instead of closing. Only the title, hint, toast text, button label and the action on valid text differ. I'll put one helper next to CommonToast in the widgets file taking context, title, hint, confirm label and a callback that receives the dialog and the trimmed text. Passing the dialog lets each caller decide when to dismiss: the download flow dismisses at once, while the comment flow probably dismisses after its request returns.

One behaviour shifts: the comment prompt's hint was "说点什么吧…" and its empty-text toast "请输入评论内容"; with one hint string used for both, it now shows "请输入评论内容" in both places. The download prompt already used the same text for both. Tests should check that an empty or blank entry leaves the dialog showing with the hint as toast, and that valid text reaches the callback trimmed.